The gravity-to-tilt mapping in FireSensorListener uses the local names cx and cy. These read like screen coordinates, but they actually hold the Y and Z gravity components. That makes the clamping and angle formula hard to follow. The names should say what the values are, consistently with the sibling skull listener and the shared tilt-angle helper, and behaviour must not change at all.

Today onSensorChanged takes values[1] and values[2] into cx and cy. It clamps a negative cx to 0, and when cy is negative it raises cx to at least 9. It then sets the target angle to (9.78 − cx)·9 when cy is positive and to (cx − 9.78)·9 otherwise, before passing it to owner.rotationAngle. The names suggest x and y coordinates, so a reader has to work out that they are gravity along Y and Z. The comment that mentions SkullSensorListener uses the same confusing terms.

I'll rename them to gravityY and gravityZ and fold each declaration into its assignment. I'll update the comment to use the new names and keep its worked example of 88.02. SkullSensorListener and SensorConverter.getTiltAngle get the same renaming, so all three copies of the formula read alike. I'm renaming rather than routing this listener through getTiltAngle because this is meant to be a pure readability change. Any test should confirm the angles are unchanged: positive Z with Y of 0 gives 88.02, a gravityZ of exactly 0 takes the else branch, and negative Z with Y of 3 is raised to 9.